NoisePass still reads the old field names on its shader program and mesh: programId, vertices, texCoords and indices. The other render passes are moving to the shared program and geometry types, which name these fields differently. NoisePass needs the same move so it keeps building against those types and keeps drawing exactly as it does now.

Right now loadProgram looks up cValue, sTexture0 and uOverlayMVPMatrix against program.programId. It does this after every load, because the locations belong to the program that was just loaded. draw hands mesh.vertices and mesh.texCoords to prepareBasicDraw, then mesh.indexCount and mesh.indices to drawBasicIndexedClear. The sibling passes are switching to the shared types. RotatingFilter, OverlayFilter and GridWarpPass now use program.program, mesh.vertexBuffer, mesh.textureCoordBuffer and mesh.indexBuffer, and GridWarpPass builds a QuadGeometry. So NoisePass probably stops compiling unless it follows.

I could add alias fields or getters with the old names to the shared types. That would leave two names for the same data and make the shared types harder to read, so I'll rename the references in NoisePass to match its siblings. The ordering stays as it is: uniforms are re-fetched after each load, and buildTransform runs after prepareBasicDraw and before bindUniforms, so orientation changes still show on the next frame. A test should check that uniform lookups use the handle of the program just loaded, and that the indexed draw uses the mesh's index count and index buffer. Rendered output should not change. Any other passes still using the old field names need the same update.